When typing quickly in the location search box, the suggestion list sometimes shows results for an earlier, shorter query instead of the current text. This happens because older lookups can finish after newer ones. Only suggestions matching the latest input should ever be displayed.

Right now every afterTextChanged with non-empty text builds a new InputtipsQuery, creates an Inputtips, and registers the activity itself as the listener before calling requestInputtipsAsyn. Each keystroke that leaves text in the field therefore fires an independent async request, and whichever callback arrives last wins in onGetInputtips, even if it belongs to stale text. Clearing the field calls onGetInputtips directly with an empty list, but a request still in flight can afterwards refill the list with old tips.

I'll keep a counter field, bump it on every text change (including the empty case), and capture the value in a per-request lambda listener that forwards to onGetInputtips only when its captured id still equals the current one. That is simpler than trying to cancel Inputtips requests and needs no debounce timer. The callback is probably delivered on the main thread, so a plain int field should be enough, but that is worth checking. A test should type several characters in quick succession with out-of-order responses and confirm only the last query's tips are shown, and that clearing the field is not overwritten by a late response.